In the data trace's card selector, a user can change the card selection so that the traced card (the first row) is left out, with no feedback at all. The user should get the tip "被追溯的数据不能隐藏。" so they know the traced data always stays.

Today, picking a row in `cardentry` shows that card's dimensions in `flex_detail`, but nothing checks whether the selection still includes the traced card. The traced card is row 0, which also drives the dimension rows "[组织|B, 产品|P1, 金额|60]". A selection that drops it only moves the detail view and says nothing. I want the plugin to notice when the selected rows no longer contain the traced card and show a tip. I will only show the tip and not force row 0 back into the selection, so after selecting row 1 the grid should still report `[1]`.

For tests, I want one way to select several rows. I will use `selector.selectRow("cardentry", 1, 0)` in place of casting to `CardEntry` and calling `selectRows`. The other tests already select several rows this way; I still need to check that the stub's helper does the same as `selectRows` here. I will extend the existing card test. It selects row 0, checks the dimensions, then calls `selectRow("cardentry", 1, 1)`. It should assert that `Host.out()` contains the tip and that the selected rows are `[1]`.